When a register or service-order refresh fails partway, because the server errors or returns no usable document, the app has already wiped its local reference tables, such as markups, pay types and service orders. The technician is left with empty data. A failed refresh should leave the previously downloaded data intact.

Right now RegisterService calls clearTables() before it fetches anything. That empties CusEquip, MasCodes, Markup, MarkupTier, RateSheet, MiscItems, PayType and FlatRate all at once. SyncData works the same way: it clears SoOrders/SoDetails, EquipmentDetails/ServCost, CustomerEquipment and WOItems before the HTTP call. If a request throws or returns nothing parseable, the local tables stay empty. The fix is to clear each table only after its own document has been fetched and normalized, just before its nodes are parsed. I could instead snapshot the data and restore it on failure, but that adds machinery. Moving each clear next to the parse of the data that replaces it is simpler, and it also means one failing endpoint no longer empties tables belonging to endpoints that succeed.

The S2000 test should pin this down. After login, it should break the server's Markups table by renaming it and run RegisterService again. It then checks that the local Markup table still holds its 2 rows. The dashboard test does the same thing for SoOrders: it renames Companies on the server, presses refresh, and expects the order list to be unchanged.